In Socket's schedule parsing, the loops that copy "range_time_of_day" strings and the date range values into schedule1 first store each element in a throwaway local named timeR before assigning it. This adds noise to an already long method. The loops should read more directly and behave exactly as before.

Right now each loop reads an element from the JSONArray into a local called timeR and then writes that local into schedule1.getTimeRange()[i] or schedule1.getDateRange()[i]. The local is used only once. Its name is also reused for a String in one loop and an int in the other, which is a little confusing when reading the two blocks together. I plan to assign timeRange.getString(i) and dateRange.getInt(i) straight into the arrays. Evaluation order shifts slightly, since schedule1.getTimeRange() or getDateRange() now runs before getString or getInt, but exceptions stay the same: a failing getString or getInt still throws before the store, and the surrounding catch still swallows it. So any elements already copied stay in place, as they do now.

This is a cosmetic change only, so I am not touching how values are read. The existing comment about int truncation stays where it is. No other code depends on the locals. Existing parsing behaviour should be unchanged. If tests exist for schedule parsing, they should still pass without edits.